Leaving the VIP tab while its company or wanted-list request is still running, or before the no-info message shows, can crash the app. The Toast is then built with a detached fragment. The failure and no-info messages should show only while the fragment is attached, and never cause a crash.

In VipFragment the network callbacks parse the result into a result object such as VIPWantedResult. If the parse fails or Stu isn't 1, they show a Toast using getActivity(). These callbacks probably arrive asynchronously, so the user may have switched tabs by then. Once the fragment is detached, getActivity() returns null and Toast.makeText is called with a null context, which probably crashes. The branch that shows R.string.job_no_info has the same problem when it runs after detachment.

The simplest fix is to guard each of the three Toasts with a getActivity() != null check. The failure message isn't worth showing once the user has left the tab. I'm not cancelling the requests or adding lifecycle plumbing. The code after each if/else still runs on failure, and the lists keep their earlier values, so that behaviour stays as it is. The rest of the callbacks still needs a look for other uses of the activity that could be null. A test should deliver a failing response after the fragment is detached and confirm there is no crash. It should also confirm the Toast still appears while the fragment is attached.